Two tests about service tiles in the Maze Gao screen each repeat the same seven lines. Both copy the notices row from the server's ulb_categories table, give it a new title and photo for Uttan (city 5), insert it, and build the activity. The only difference is the title and the photo value. This duplication makes the tests harder to read and easy to let drift apart when the setup changes. I want the shared setup written once so each test states only what it is about, with the tests' behaviour left exactly as it is.

Right now aServiceTileWithoutAPhotoStillOpensItsScreen and aServiceTileWhosePhotoCannotBeLoadedStopsItsSpinner both start the same way. Each takes row 6 of ulb_categories (commented as the notices) and copies it into a HashMap. It drops the id so the insert creates a new row, sets city to "5", and sets title_regional and photo. It inserts the row and builds MazeGaoActivity through Robolectric, using the intent from Backend.cityGuideChoice("Uttan Gram Panchayat"). Only two values differ between the tests: the Marathi title ("गाव सूचना" against "जुनी सूचना") and the photo (empty against "removed.png"). After the shared grid lookup, the rest differs and is what each test actually checks.

I'll pull the shared part into a private static helper that takes the title and the photo and returns the set-up activity. A JUnit @Before method doesn't fit, because the two tests need different row values and the insert has to happen before the activity is built. Making it return the activity keeps each test to one line of setup, and the grid lookup and waits stay in the tests. A short doc comment on the helper will say it opens Uttan's services with one more notices tile, so the index-6 assumption stays documented where it is used.

The copy still keeps every other column of the notices row, so the new tile presumably opens the same screen as before; nothing about that changes. The empty-string photo still passes through as an empty string and is not turned into null, which keeps the "without a photo" case exact. No production code changes. The assertions stay the same: the thumbnail click in the first test, and in the second the wait until the progressBar is GONE. Both tests should pass unchanged, and that is the check that the refactor is faithful.